The project detail presenter checks and sets its loading state with bare numbers: 1 means a request is in flight, and -1 marks an empty response. Readers have to guess what these mean, and the numbers could drift from the state values the rest of the presenter layer uses. Please express these states by name, with the behaviour exactly as it is now.

Right now `getProjectDetail` and `buyPredict` skip sending a request when `mCurrState` equals 1. `getProjectDetail` still stores `mId` first, then reports whether the state is 1. The detail callback calls `updateState(-1)` when the data or its red text is null. Its doc comment and inline comments repeat those raw numbers too. I want to use the named constants, which the base presenter probably already provides, rather than define local ones here, so there is a single source of truth. Before switching, I need to confirm that `STATE_LOADING` really is 1 and `STATE_EMPTY` really is -1, since any mismatch would quietly change the guard and the empty handling.

The comments should use the new names as well, so the documented contract matches the code. I'll also check the rest of this file for any other literal state numbers. A test should pin down three things. With the state set to loading, `getProjectDetail` returns true, still updates `mId`, and sends no request; `buyPredict` also sends nothing. A response whose data or red text is null puts the presenter into the empty state and does not reach `updateData`.